The per-slot configuration object that every ad network adapter receives is called AdConfig3. The name says nothing about what the object holds, and the numeric suffix suggests leftover versioning. Anyone who reads the adapters or writes a new one has to work out from usage what the object means. We want this type to have a descriptive name across the ad-network layer: the AdNetwork contract and every adapter that implements it, including the Facebook one. Behaviour must not change. Only the naming should become clear and consistent.

In the Facebook adapter, loadRewardedVideo, loadInterstitial and loadBanner each take an AdConfig3 parameter and read the slot's placement id from adConfig.getAdnRit(). That id feeds RewardedVideoAd, InterstitialAd and AdView (the banner is fixed at BANNER_HEIGHT_50). The interstitial path also hands the config to InterstitialAdWrapper. The problem is only the type's name. The AdNetwork interface declares all three load methods with that type, so the adapters have to move with it.

I'm going with the MediaConfig name in the same internal.config.ad package. I'll change the AdNetwork signatures and each implementation together: this adapter, plus Pangle, AdColony, AdMob, IronSource and any others. A subclass, an alias, or a deprecated bridge type would let me move in stages. But this is internal API, and keeping two names would undo the point of the cleanup. So I'll do a straight rename with no compatibility shim. The accessors the adapters call (getAdnRit, getRit, getCodeId, getAdm) keep their names.

In this file I'll update the import and the three @Override signatures. The method bodies stay as they are. I still need to check that the Facebook wrapper classes, such as InterstitialAdWrapper and probably the rewarded-video wrapper, declare their config field as the new type. The same goes for wrappers in the other adapters and for ConfigManager and any callers that build the object. There's no runtime edge case here: the change is purely at compile time. A successful build of every adapter module is the main check. An existing load test for an adapter should still pass unchanged and confirm the placement id still comes from getAdnRit.